Across the calculator fragments, `onCreateView` binds every widget with an explicit cast on `findViewById`, for example `(Spinner) v.findViewById(...)` or `(TextInputEditText) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read and maintain. The casts should be gone from the prism-volume-by-base-area fragment and the other calculator fragments. Every field must still bind to the same view ID, and runtime behaviour must stay exactly the same.

Right now `PrismVolumeByBaseAreaFragment.onCreateView` inflates `fragment_f3d_prism_volume_by_area` and binds roughly twenty fields: the equation and copy `ImageButton`s, several `TextView` labels, `LinearLayout` rows, `TextInputEditText` inputs, `TextInputLayout` wrappers, four `Spinner`s and the calc `Button`. Each assignment casts the result of `v.findViewById` to the field's declared type. That was required when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts do nothing except generate "redundant cast" warnings.

The fix is mechanical: drop the cast and keep everything else exactly as it is, including the same field and the same ID on every line. Behaviour is identical because the compiler inserts the same checked cast at each assignment. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does today. I won't switch to view binding or a binding library here. That approach would touch layouts and build config, and it is a much larger change than cleaning up noise. The same pattern is repeated in `DodecahedronVolumeByEdgeFragment`, `PolygonAreaBySideFragment`, `PyramidSquareVolumeFragment` and probably the rest of the calculator fragments, so I'll apply the identical edit to all of them for consistency.

There is one edge case to watch. Inference only works when the call result is assigned directly to a typed target. If any fragment calls `findViewById(...)` inline and immediately invokes a subclass method on the result, or passes it to an overloaded method, removing the cast could fail to compile or pick the wrong overload. Every site in this fragment is a simple field assignment, so that risk doesn't arise here, but I should scan the other files for such uses. This also assumes the project compiles against SDK 26 or later. That is probably true given the Material `TextInputLayout` usage, but I need to confirm `compileSdkVersion` before relying on it. The imports for `ImageButton`, `TextView` and the other widget types are probably still needed because the fields are declared with those types. I'll leave them in place and let the IDE flag anything that actually becomes unused.

Beyond the other fragment files, nothing else needs to change. No layout IDs, public APIs or resources are affected.

No new behaviour needs testing. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that each refactored fragment still inflates and runs a calculation without a `ClassCastException`. Existing instrumentation or smoke tests that open each calculator screen would pin that down.